When an eye shadow palette item uses a custom color index list that contains out-of-range indices, the swatches come out wrong. They get bound to the wrong positions, and the layout is picked for more colors than are actually shown. Only valid indices should be counted and displayed, in order, with no gaps.

In the binding loop I walk the item's color index list and skip any index that is not less than the size of `item.getColors()`. For a valid index I add its color to `colors`, but `holder.bindSwatch` is called with the loop counter `i`. Once an index has been skipped, `i` no longer matches the swatch slot, which leaves gaps or misplaces swatches. The slot should be the position of the color just appended, `colors.size() - 1`, so that slots stay contiguous and match the `colors` list.

The layout choice has the same flaw. When `getColorIndexText()` is not empty, `colorCount` is the smaller of the index list size and the palette's `getColorCount()`, so invalid entries still count. I'll count only the indices that are less than `getColorCount()`, which keeps the `switch` on `colorCount` consistent with what gets bound. The binding filter checks `getColors().size()` while the count checks `getColorCount()`. These probably agree, but that still needs a look. A test should use an index list with an out-of-range entry in the middle and assert that the swatch positions are sequential and that the layout count equals the number of valid indices.